Chart titles and subtitles do not appear in Verdana as intended. The configured chart font is written as a combined name-style-size string such as "VERDANA-PLAIN-11". Wherever that string is handed over as if it were a plain family name, no such font exists, so Java falls back to its default logical font. This affects the main title and subtitle of several chart types, and the single title on two others. Titles should use the configured family in bold at their usual sizes (14, 12 and 11), so charts look consistent and match the intended styling.

In ChartInfo, every chart builder that sets a custom title does it the same way: it creates a TextTitle with new Font(msFont, 1, size). That is bold at 14 for the main title and 12 for the subtitle. Two builders use 11 for a lone title. The Font constructor takes its first argument as a family or face name and uses it exactly as given. ChartUtil defines msFont as "VERDANA-PLAIN-11", which is the format Font.decode understands, not a family name. So AWT looks for a font literally called "VERDANA-PLAIN-11", fails to find one, and falls back to Dialog. Bold and the size are still applied, but the family is wrong. That is why titles render in the default face.

The cause, then, is a mismatch between how the string is written and how it is used. I can fix either side. ChartUtil already fixes its own title, subtitle and default fonts by hardcoding "VERDANA" for them. I could do the same in ChartInfo, but that would leave the family in two places that could drift apart, and it would ignore msFont entirely. I would rather keep msFont as the one source of truth and read it correctly.

So at each title site I parse the string with Font.decode(msFont) and then call deriveFont(1, size) with the size as a float. I need deriveFont(int, float) here. If I passed an int size it would still widen to float and resolve to deriveFont(int, float), so the float literal only makes that explicit. Font.decode pulls out the family, and deriveFont replaces the decoded PLAIN style and size 11 with bold and the size each title needs. The PLAIN and 11 in the string only act as placeholders that get overridden. The existing style constant 1 (bold) and the sizes 14, 12 and 11 stay as they are at each call site, so only the family changes visibly.

On edge cases: if Verdana is not installed on the host, decode gives a font named VERDANA that still renders through a fallback family. That is no worse than today. If msFont were ever null, Font.decode would return a default Dialog font instead of throwing, and deriveFont would still apply bold and the size. A string with no dashes is treated as a plain name, so a future switch to a bare family name would keep working. I still need to confirm how msFont resolves inside ChartInfo, whether through ChartUtil or through its own field, to be sure it holds the decode-style value.

The sites to touch are the custom title and subtitle in the builders at the locations I know about: the XY-style chart, the plot-based JFreeChart, the XY area chart, and the two charts with an 11-point title. I should search ChartInfo and nearby classes for any remaining new Font(msFont, ...) and decide case by case whether it has the same problem.

A test should build the title font the new way from "VERDANA-PLAIN-11" and check three things: getName returns "VERDANA" rather than the whole string, isBold is true, and getSize is 14, 12 or 11 as expected. Ideally it also builds a chart through ChartInfo and checks the same properties on the chart's title and first subtitle.